When a recording is kept and the after-record preview opens, the count of kept recordings that the preview's rate prompt compares against never advances. The prompt therefore cannot tell how many recordings the user has made. The count should rise each time a recording reaches the save screen.

At present, openSaveScreen in RecorderService only launches SaveActivity with the file name as EXTRA_PREVIEW_NAME. Nothing records that a recording was kept. The preview's rate prompt compares its own count with a stored count under "PREFS_NUMBER_START_RCD", so that value has to move. openSaveScreen is the single place a kept recording hands off to the preview, so I bump it there, right before startActivity. The value is read through getPrefs().getInt and written back plus one with putInt, which takes the value first and the key second. I could increment it in SaveActivity instead, but that would also count re-openings of the preview. Counting at the hand-off ties it to one kept recording.

A few things still need a look. I should confirm getInt returns 0 when the key is missing, so the first save stores 1. The read-then-write is not atomic, but calls here are probably sequential. I also need to check that the key spelling matches wherever the rate prompt reads it. A test should show that each call to openSaveScreen raises the stored count by exactly one.